The receipt screen builds its views in code, and its layout params use bare -1 and -2 for the width and height arguments. Anyone reading it has to remember that -1 means match parent and -2 means wrap content, which makes the screen harder to review and easy to get wrong when editing it. I'd like every size argument in this activity to say what it means, in line with the same cleanup in other screens. The receipt must look and behave exactly as it does today: same widths, heights, weights and margins.

WorkReceiptActivity builds its whole receipt card in code. Right now the cardParams, captionParams, paidParams, mottoParams, totalParams and valueParams objects, the weighted params on numberView and on the stat container, the full-width return button, and the divider in createDivider all pass raw integers for width and height. Those integers are -1 and -2, and a reader has to recall that they mean MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The issue is readability and the risk of mixing the two up during later edits, since 2 and -2 and -1 look much alike on a dense line.

I'll replace each sentinel with the named constant on LinearLayout.LayoutParams. I'll use that class rather than ViewGroup.LayoutParams because every object here is built as a LinearLayout.LayoutParams, so the constant sits next to the constructor it is passed to. The values are inherited and identical, so this only affects reading. The same approach is used in the companion screens, where FrameLayout params get FrameLayout constants and ViewGroup params get ViewGroup constants.

Some arguments stay as they are on purpose. In the weighted views the zero width with weight 1.0F is a real size, not a sentinel, so numberView and the stat container keep 0 and only the -2 height becomes WRAP_CONTENT. The divider's height of 2 is a literal pixel height and must not be confused with -2, so only its -1 width changes. The return button's height still comes from UiFactory.dp(this, 56). The margins set afterwards through UiFactory.dp, the gravity on mottoParams, and the setMargins call on the divider stay untouched. createDivider declares its variable as ViewGroup.MarginLayoutParams while constructing a LinearLayout.LayoutParams, and that declared type stays as it is.

One call I'm leaving alone for now: LayoutHelper.addWeighted(1.0F, -1, 0, root, scroll) still takes a -1. I don't know that helper's parameter meaning well enough to rename the argument with confidence. It might be a width sentinel, or it might be something the helper reads differently. That needs a look inside LayoutHelper before touching it. The color arguments passed to ColorUtils.parseColor as long literals are a separate readability question and also out of scope here.

Other activities are getting the same treatment, for example MyAccountBooksActivity, FileInfoActivity and SomedayEventDetailActivity, and further screens probably still carry bare sentinels. This file only needs its own imports. LinearLayout is already used, so no new import is required for the constants.

Because every constant equals the literal it replaces, the compiled behavior should be the same. A test, if any, would check that after the receipt screen is inflated in a Robolectric-style or instrumented run, the card, caption, paid label, total row and value views report MATCH_PARENT width and WRAP_CONTENT height. The motto reports WRAP_CONTENT on both axes with center-horizontal gravity. The weighted children keep width 0 and weight 1.0. The divider keeps a height of exactly 2. A screenshot comparison before and after would also catch any accidental swap of the two constants, which is the main mistake to guard against while editing a dozen nearly identical lines.